The bindable beans call notifyPropertyChanged with hard-coded numeric ids. Adding, removing or renaming any bindable property that sorts earlier shifts the generated ids, which silently points these calls at the wrong property. Notifications should stay correct without anyone rechecking the numbers by hand.

In TitleBean, setShowBack, setTitle_right and setTitle call notifyPropertyChanged with 159, 195 and 192. Only a comment says these are the generated ids. Other beans do the same: PraisedList uses 133, and GoodsBindBean has a long run of literals. A comment there admits the ids follow alphabetical order across the module and shift when names change. Once a literal goes stale, the UI either stops refreshing or refreshes the wrong field, and no compiler error appears.

I'll reference the generated constants in com.jaldelor.moumoulook.BR by their property names. The compiler then checks them, and they follow regeneration. Maintaining the numbers some other way would only move the problem. I use the fully qualified name rather than adding an import, so each edit stays small. I need to check that each BR field name matches its getter's bindable name exactly, including the odd title_right and showBack from isShowBack. The same swap applies to every bean. A test should set each property and assert the callback receives the matching BR id.